The Facebook share screen and its test reach the SDK through short, unclear names: `bd` for the current access token, `FacebookShare` under `com.facebook.c`, and `q` and `v` for exceptions. This makes the login-status and publish logic hard to read and maintain. They should refer to the token, share and exception types by their proper descriptive names.

`FBShareActivity` checks `bd.getCurrent()` in two places. In `updateView` the check chooses the logged-in or logged-out status string. In `performPublish` it decides between running the pending action now and starting `FacebookLogin.logIn`. `FacebookShare` is imported from `com.facebook.c`. None of these names says what it is. I'm switching to `AccessToken.getCurrentAccessToken()` and importing `FacebookShare` from `com.facebook.share`. Behaviour has to stay the same: null still means logged out. This only works if the rest of the project supplies those types under those names, which I still need to confirm.

Other code uses the same names. `AccessTokenChangeTracker` extends `bi` and overrides `a(bd, bd)`. It should extend `AccessTokenTracker` and override `onCurrentAccessTokenChanged` so that the `@Override` still matches. The test resets the token with `setCurrentAccessToken(null)`. It builds `new AccessToken("token")` and sets `refuseNext` to `FacebookAuthorizationException` and `FacebookException` instead of `q` and `v`. Its assertions stay the same: the status text, `pendingAction` after a cancel, a decline or a network failure, the dialog count, and empty `posts`. They serve as the check that the renaming keeps behaviour unchanged.